Across the coroutine support code, every function or constructor that takes the caller's continuation by hand names that parameter `w`. Related code is just as terse: a test lambda, for example, names its parameters `o` and `o1`. Someone reading a frame class, a collector's `emitWith`, or helpers like `follow` and `computeOffset` cannot tell what that argument is without tracing it into a base class. We want the continuation parameter to carry a descriptive name everywhere it appears, including overrides and tests, so the hand-written state machines are easier to read and review. Behaviour must not change.

Today every place in this file that passes a continuation by hand calls the parameter `w`. That covers the frame classes `EmitChangedFrame`, `ReplaceJobFrame` and `CollectFrame`, which forward it to `ContinuationBase`. It covers the `emitWith` overrides in `CountingCollector` and `TakeOneCollector` and the `follow` method on `FollowedState`. It also covers the block factories `latestBlock`, `computeOffset` and `storeLatest`, which carry it only for signature shape and suppress the unused-parameter warning. The name says nothing, and in state-machine code, where the continuation is the central object, that is a real reading cost.

The cause is a naming choice made at the root. The `ContinuationCollector` and `ContinuationFlow` interfaces, `callSuspend` and `SuspendStateMachine` all declare the parameter as `w`, and everything downstream copies it. So the rename has to start there, and this file follows. I'm renaming to `continuation` rather than something short like `cont` or `k`. `k` is already taken as the value argument in `emitWith`, so reusing it would only confuse. `continuation` also matches the stdlib's own naming.

One Kotlin detail matters. Overrides may use a different parameter name from the interface, but the compiler warns about it, and named arguments at call sites resolve against the declared name. So the interface declaration and every override must change in lockstep. That covers `CountingCollector.emitWith`, `TakeOneCollector.emitWith`, the anonymous collectors in `ContinuationFlow.collect` and in the tests, and `ChangedKeysCollector.emitWith`. Otherwise the warnings accumulate, and the names drift apart again.

Other files need the same treatment. `ChangedKeysCollector.emitChanged` and the `ReplaceJobFrame` branch of its `emitWith` test whether the incoming continuation is a resumable frame of their own type, by checking the top bit of `label`. They then clear that bit or build a new frame around it. Those checks use the parameter repeatedly, so each use must be renamed consistently. The logic itself stays exactly the same: same type test, same `Int.MIN_VALUE` mask, same fallback construction. `ScopedStateRunner`'s two constructors forward the parameter into `SuspendStateMachine`, and they need the rename too. In the test file, the `Function2` lambda for the zip writer names its arguments `o` and `o1`. I'll rename those to `value` and `continuation`, since the second one is cast to a continuation. There are probably further files that implement these interfaces or build these frames. I still need to search the project for any remaining `w: Continuation` parameters, and for named-argument calls that pass `w =`, which would break once the name changes.

There are a few edge cases. Inside `TakeOneCollector` and `FollowedState.follow`, the body is a suspend lambda handed to `callSuspend`, and nothing in those lambdas refers to a name `continuation`, so the rename does not capture or shadow anything. In `CountingCollector`, the argument is forwarded straight to `downstream!!.emitWith`, so I just update both sides. The three block factories still ignore the parameter, and their `@Suppress("UNUSED_PARAMETER")` stays as it is. This is purely a source-level rename. The JVM signatures and the `@JvmField` layout of the frames are unchanged, so Java callers are not affected.

For tests, nothing new is needed. The point is that the existing `KotlinJobsTest` cases keep passing unchanged in behaviour: the recorder, the failing collector in `changedKeysKeepsBaselineWhenEmitFails`, and `zipWriterHoldsSlotWhileBlockRunsAndFreesIt`. The build should also produce no new parameter-name-mismatch warnings on overrides.